In the component that wires up the dealer-locate feature, the field that holds the ScheduleClient provider is named sdkConfigProvider. That name suggests it supplies an SDK configuration. It sits beside ocSdkConfigProvider and appSdkConfigProvider, which really are config providers, so anyone reading how DealerPresenter gets its ScheduleClient is easily misled. The field should be named for what it actually provides, so the wiring reads correctly and maintainers stop confusing it with the config providers. Behaviour must not change.

The component keeps a private field, sdkConfigProvider, typed Provider<ScheduleClient>. During initialization it is assigned a DoubleCheck-wrapped DealerRepositoryFactory built from scheduleModule, ocSdkConfigProvider, appSdkConfigProvider, regionEntitlementProvider and localeProviderFactory. Later, where DealerPresenter's dependencies are assembled, the ScheduleClient is read from it with sdkConfigProvider.get(). A comment near the assignment already says the ScheduleClient handed to DealerPresenter comes from this provider. The name contradicts both that comment and the field's type, and it nearly collides with the two real config providers passed into the same factory call.

The fix is a pure rename to scheduleClientProvider, which matches the type and the local variable scheduleClient it feeds. I also considered renaming the factory class DealerRepositoryFactory, since it too looks mismatched with its output. That name likely reaches into other files and generated wiring, though, so I'm leaving it and keeping the change to this one private field. A private field rename can't affect callers outside the class. The DoubleCheck wrapping, the constructor arguments and the get() call all stay exactly as they are, so scoping and instance reuse don't change.

Every reference has to move together. That means the declaration, the assignment in initialization and the read where the presenter is built. I'll search the file for any other uses of sdkConfigProvider, possibly in other subcomponent classes that reach this.component's fields, before finishing. Compiling is the main check. Existing presenter tests should keep passing unchanged, which confirms DealerPresenter still receives a singleton ScheduleClient.